Spinner code clears or checks "no selection" with a bare -1 in many places, including the birth-date month/day listener. That magic number hides its meaning and relies on readers knowing the convention. Use the platform's named no-selection value consistently, with no change in behaviour.

In BirthMonthDayCheckListener, when a month is chosen and isRelatedDay reports false for the current day, the day spinner is reset with setSelection(-1). The same literal is used in CustomSpinner's setup and setAdapter, in the long-press runnable of SpinnerTouchListener, in DeferredAction, in WearerDetailsFragment's gender spinner (both setting and comparing getSelectedItemPosition), and in PermissionsAdapter. A comment in CustomSpinner even has to explain that -1 means no selection. Android already names this value AdapterView.INVALID_POSITION, so I'll use that constant everywhere instead of adding a project-local constant, which would only duplicate it.

The constant's value is -1, so behaviour is unchanged. That includes the comparison in WearerDetailsFragment. Each touched file needs the android.widget.AdapterView import unless it already has one; PermissionsAdapter probably does, given its existing casts. A test should confirm that an unmatched day still leaves the day spinner at INVALID_POSITION.